The slicing helper in the dirty-data sync task takes the data as a plain Object together with a separately passed size. Nothing ties that size to the actual list, so a caller could pass a count that does not match the data and produce slice bounds that are wrong or out of range. I want the helper to work out the size from the list it is given and to accept only lists. Splitting behaviour for the role and gang syncs must stay exactly as it is. The call sites should also get simpler.

Right now submitSlices takes the data as an Object plus a separate int size. The role and gang call sites pass roles.size() and gangs.size(), so today the two always agree. But the signature does not enforce that, and the Object type hides that the data is a list at all. Each SyncDataTask receives the data with [start, end) bounds built from that external size. A wrong size would give slices that miss items or run past the end. The slice computation also calls Runtime.getRuntime().availableProcessors() twice in one expression, which is noisy.

I will make the parameter List<?>, derive size from datas.size() inside the helper, and read the processor count once into a local. I keep the ceiling division and the Math.max(1, …) floor as they are, so slice sizes and bounds match what the role and gang calls produce now. I considered keeping Object and checking the size against it, but the sizes always come from lists, so taking a List is simpler. The SyncDataTask constructor still receives datas. It probably accepts Object, so passing a List still compiles, but I should confirm that. The two call sites just drop their size argument, and the flow path is untouched.

Edge cases: an empty list gives size 0, so no task is submitted, the same as before. A list smaller than the processor count gives slices of one element each. A test should check, for several list sizes and processor counts, that the slices cover [0, size) without gaps or overlap and that the last end equals size. It should also check that an empty list produces no signals.